The base fragment for the lite order-type screens exposes host state (contract, market, holding, currency, order side, orientation and type, latest price and so on) only through Java-style getter functions. Subclasses therefore read getOrderOrientation() and getLatestPrice() while the host and activity side of the trade module is being moved to Kotlin property access, so the two styles are mixed. I want this base class to expose the same values as read-only properties that subclasses use by name. Every value, and the price fallback rules, must stay exactly as they are today.

Today each accessor in the base fragment is a protected or internal function that forwards to orderTypeHost: getModifyOrder, getContract, getStockMarket, getContractInfo, getPlaceOrderInfo, getTradeQuantityData, getHolding, getCurrency, getOrderType, getOrderSide and getOrderOrientation. getLatestPrice adds some logic. It returns realLatestPrice when the market is a StockDetail, the market's own latestPrice for any other market, and with no market it falls back to the contract's latestPrice and then 0.0. None of these takes arguments or caches anything, so each one is really a computed property written as a function. That is also why subclass code like the lite fragment's quantity and price setup reads awkwardly next to host code that already uses property syntax.

I'll turn each of these into a val with a custom getter that still reads orderTypeHost on every access. Nothing is captured at construction time, which matters because the host's contract and market change while the fragment is alive. A stored or lazy property would be wrong here for that reason. Keeping the getter bodies as they are means the early returns inside getLatestPrice's let/run still return from the getter, so its control flow stays the same. The shortcut price branches, ignoreSignWhenVerifyPrice, getPriceStep and getCountStep simply switch to the new names. Functions that take arguments, such as getPriceStep(price), stay functions. So do the boolean checks like isModify and ignoreSignWhenVerifyPrice, since those are not part of this pass.

On visibility, tradeQuantityData keeps its internal modifier. The market accessor goes from protected to internal. That is broader within the module and probably wanted by a module-level caller, but it needs a check. Internal members get mangled JVM names, so any Java caller of getStockMarket() would break and must be looked for. The protected properties keep their JVM getter names (getContract(), getHolding() and so on), so Java subclasses, if any, should keep compiling.

The main risk is name clashes. A subclass that already declares its own contract, holding, currency, orderType or latestPrice member would now shadow or conflict with the base property. Each subclass has to be checked. Inside the mid-price branch, market.latestPrice and the base latestPrice now share a name. The comment there must make clear that the market's own field is the one used, and realLatestPrice is not. The nullable contractInfo still gets the cast to BaseContractInfo? in getPriceStep. A non-BaseContractInfo value still throws, as before.

Other work follows from this. Every subclass call site moves from getX() to x. I can already see the Basic lite fragment needs this in its keyboard background, quantity handling, STP_LMT default prices and modify/sell quantity paths. Nearby code that reads the modify order's quantity can switch to property syntax at the same time. The other lite fragments need the same sweep, and the build will find any missed call.

Tests should fix the price behaviour. latestPrice returns realLatestPrice for a StockDetail, the market's latestPrice for another market, the contract's latestPrice with no market, and 0.0 when both are missing. Ask1 and Bid1 return a quoted zero as is, and fall back to latestPrice only when there is no market. Mid price keeps its MLEG, option and one-sided-quote branches. One more test should confirm that a property reflects a new contract or market on the host after the fragment is created, which proves nothing is cached.